The event and error codes built by MAKE_EVENT and MAKE_ERR_CODE come out wrong. Every field is shifted to the same position, so the sender, receiver, direction and send mode overwrite each other, and the event id lands in the wrong place. A code built from its fields should match the one the protocol already uses, such as the ack codes built elsewhere. An error code should also be decodable field by field.

MAKE_EVENT currently shifts the sender type, receiver type, transfer direction and send mode all by NET_TYPE_LEN * 7. NET_TYPE_LEN is probably 4, which puts them all at bit 28. It then ORs in eventId << 16. The nibbles merge into one, and the event id collides with the header instead of sitting in the low bits. Elsewhere the codes are read with the sender's type at >>> 28, the receiver's at >> 24 & 15 and the send mode at >> 16 & 15, with the sequence or event id in the low half. The fields should step down one nibble each: 7, 6, 5, 4 times NET_TYPE_LEN, with eventId unshifted.

MAKE_ERR_CODE has the same defect and more. It puts all three net types at bit 28, both direction and send mode at bit 31, and the event id at bit 22. I give the self, sender and receiver nibbles bits 28, 24 and 20. Direction gets bit 19, send mode bit 18, the event id bits 8–17, and retCodeId bits 0–7. I'll state that layout in a comment above the expression. I keep the existing signatures, so callers don't change. The layout assumes the direction and mode values are single bits and that the event id fits in ten bits. A larger value would spill into the neighbouring fields.

For tests, the existing ack loop in EventUtilTest should also check that MAKE_EVENT rebuilds the same ack from its fields. It uses the swapped sender and receiver, E_TD_ACK, the send mode from bits 16–19, and the sequence. A separate test pins one error code to a literal, so that every field's position is fixed: agent, connector, agent, ack, relay, event 5, return code 7.